The error-link panel's error description still relies on the old ErrorText helper, which the utilities are moving away from. It should use the current stack-trace and text-truncation utilities, and its output should be unchanged: the localized message, the separator, then a stack trace truncated to 40.

Today describeError in ErrorLinkTask normalizes the exception through ErrorInfo.of. It renders the trace with ErrorText.stackTrace and shortens it with ErrorText.truncate to 40. Then it prefixes the localized message for messages[2] and the messages[0] separator. The stack-trace and truncation helpers have moved into other utilities, ObjectDescriber and TextUtil, alongside other renames across the codebase. Probably ErrorText is going away, so this class must stop importing it. The smallest correct step is to swap the two calls for ObjectDescriber.stackTraceOf and TextUtil.truncate. I keep the same argument, 40, and the same concatenation. I don't restructure the method or inline my own formatting.

I still need to check that TextUtil.truncate reads 40 the way ErrorText.truncate did, whether as characters or as lines, and whether it adds an ellipsis. I also need to check that stackTraceOf formats the trace in the same way. Any other callers of ErrorText should get the same treatment. A test should feed in a known exception and check the exact prefix and the truncated length of the result.